The table-number management screen crashes whenever the server returns a reply with no parsable body. This affects loading the list, the second request that triggers a reload on success, and deleting entries. Each of these should tell the user there is a network problem and leave the screen usable. There is also a second bug: after the editor is closed, the "select all" state sticks. Reopening the editor should start with nothing selected.

In three `onResponse` callbacks, the code dismisses `CustomeroadingIndicatorDialog`, takes `response.body()` into `rsp` and goes straight to `rsp.error.equals("0")`. Retrofit returns a null body for non-2xx codes, and probably also when the converter cannot produce one. In that case this is a NullPointerException after the dialog has already closed, and the app crashes. The fix is a null check right after reading the body. It shows `R.string.网络异常` with `MyToast` and the gray `SuperToast.Background` style, then returns. I keep it inline in each callback rather than writing a shared wrapper, because the three handlers already repeat the same shape and the change stays small. The dialog dismissal stays first, so the spinner still closes on that path. I don't touch `onFailure`.

In `showEditotor`, the code resets `isEditorShow`, sets the select-all icon to `checkbox_off_bg` and unchecks every row. It never clears `isAllselected`. The icon therefore reads "off" while the flag still says "all", and the next tap on select-all probably does the opposite of what the user sees. I reset `isAllselected` to false alongside the other state. A test should feed each of the three calls a response with a null body and check that a toast appears, nothing crashes, and no reload or adapter change happens. Another test should select all, close the editor, reopen it, and check that one tap selects every row.